The launcher now opens the news feed (the mixed feed) as the home module instead of the short-video module. The start test still expects the short-video screen's tabs and newest video, so it no longer matches. It should check that launching shows the feed, with its slider and the entries row.

Today the start test launches the app, checks that the screen is a ModuleHostActivity, and waits until the texts include "生活". It then asserts that the short-video module's name, its "推荐" tab, the newest video "春天的第一场花" and the slider header "本周精选：乡间小路" are present. With the news feed as home, those texts other than "短视频" only appear after tapping "短视频" and following to the next screen. So the wait and the assertions describe the wrong module.

I'll keep the ModuleHostActivity class check. I'll wait for the feed's slider text "轮播：春日花海" using ModulesRun.see, which the other tests now share, instead of a bare waitFor. Then I'll assert that the entries row shows "短视频", "直播", "热榜" and "兴趣". Those are the links the other tests use to reach their modules, so the test pins down both that the feed is home and that it leads on. I'll update the comment to match.